The BaseBindingBottomSheet constructor annotates its Context parameter with @go4, an annotation whose meaning is unclear. It should use the standard androidx NonNull annotation, so the nullness contract is clear to readers, lint and Kotlin callers, and matches the rest of the dialogs and views.

Right now the BaseBindingBottomSheet constructor takes a Context marked @go4. What that annotation means is unclear, and tooling probably does not treat it as a nullness marker, so the contract that context must not be null is lost. The constructor passes context to the BottomSheetDialog super constructor with R.style.Dialog and also to LayoutInflater.from, so a null context can never work. The same kind of odd annotation (@NonNullValue, @NonNull4, @NonNullParam, @Nullable4) is being replaced with androidx.annotation.NonNull and Nullable in the other dialogs and views, and I want this class to match them.

Here the fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. Runtime behaviour stays the same, and so does the documented ordering of initViews inside the constructor. I still need to check whether @go4 is used anywhere else before anyone removes it. A compile-level check is enough: subclasses that pass a Context should still build, and lint should flag a null argument.